Logging throughout the codebase goes through a class called `Logger3`. The name says nothing about what the class does, and the numeric suffix suggests it is one of several variants. Anyone reading adapters, activities or utilities has to guess which logger this is. The logging facade should have a clear, descriptive name, and every call site, including the house member list adapter, should use it. Log output and behaviour should stay exactly as they are.

The house member list adapter imports `cafebabe.Logger3` and calls `Logger3.info` and `Logger3.warn` in `getView` for four cases: an invalid position, empty member data, skipping a redundant avatar refresh, and a null holder/icon/data. The other affected classes call it the same way, with the `(true, TAG, Object[])` form, and `HexUtils` uses a two-argument `error` overload. The problem is only the name. `Logger3` is opaque, so I'm renaming the class to `AppLogger`. Wrapping it in a new class or leaving a deprecated alias would keep both names alive and undercut the point of the rename. I keep method names, overloads and argument arrays as they are, including the existing message text such as "position invaild", so log output does not change. Fixing those typos belongs in a separate change.

Since this is a rename, every file that imports or calls `Logger3` has to change together, or the build breaks. That covers the lottery rule activity, cloud API helpers, device add listeners, the water system task, the button factory and probably many more. Some of them, like `HexUtils` and `DeviceGroupCloudApi`, call the logger without a visible import and are probably in the same package, so they need a look too. The control flow in `getView` stays the same, including the early returns. No new behaviour needs a test. A clean compile, plus a search showing no remaining `Logger3` references, is the real check.